Local broadcast action names and the notification channel ID are written as bare string literals in several places. The measurement-place action is sent from the new-report screen and received in the main activity. The sync action is received in the main activity. The service channel ID appears in both the application class and the service. If one copy is mistyped, the receiver silently never fires, or the notification points to a channel that does not exist. Each of these names should be defined once and shared.

Right now MainActivity registers `receiver` against the literal "changeMeasurementPlace" and `receiver4` against the literal "EVENT_SYNC". NewReportActivity's `broadcastMeasurementPlace` builds its Intent with its own copy of "changeMeasurementPlace". Nothing ties sender and receiver together, so a typo or rename on one side breaks delivery with no compile error. The notification channel has the same problem. NexPTGApplication creates it as "NEXPTG_SERVICE_CHANNEL", and NexPTGService passes its own copy of that string to NotificationCompat.Builder.

I'm replacing each literal with a single definition. The measurement-place action becomes a top-level `EVENT_CHANGE_MEASUREMENT_PLACE` in the `pl.alvenex` package, imported by both activities. The sync action is referenced as `SyncManager.EVENT_SYNC`. It should probably live next to the code that sends the sync broadcast, and I still need to confirm that sender uses the same constant. The channel ID is referenced as `NexPTGConfig.NEXPTG_SERVICE_CHANNEL` from both the Kotlin application class and the Java service, so the Java access path needs checking.

The constant values must match the old strings exactly, or existing broadcasts stop arriving. The "changeLocale" filter stays a literal for now. The register/unregister pairing in onDestroy stays as it is. A test should send the measurement-place broadcast and assert that MainActivity's receiver gets the extras.